The project still builds against the experimental kotlinx.coroutines package, which is deprecated and gone from the stable release. That keeps the project from moving to a current coroutines version. All the functional Deferred wrappers, including DeferredOr's MonadError instance, should compile and behave as they do today on stable coroutines.

Today DeferredOrInstances imports CompletableDeferred, Unconfined and async from kotlinx.coroutines.experimental. catchWith builds its result with a top-level async(Unconfined) block. That block awaits the wrapped DeferredOr, casts the value to Or, and runs the handler on the error case. In the stable library async is an extension on CoroutineScope, and Unconfined lives on Dispatchers. So both the bare call and the old import paths break. The sibling files for DeferredEither, DeferredF, the deferredor map/ap/flatMap helpers and the data sources have the same problem and need the same migration.

I'm choosing GlobalScope.async and keeping Unconfined imported from Dispatchers. That keeps the current semantics: a detached coroutine that starts eagerly in the caller's thread. Threading a CoroutineScope through the MonadError interface would be a much larger redesign. The body of catchWith and its casts stay as they are. A test should check that catchWith passes a success through without calling f, and that it replaces an error with the handler's result after migration.